The code uses two package helpers side by side, PackageUtil2 and PackageUtil. Callers reach for differently named methods that ask the same question, such as isAppInstalled, isInstalled and isPackageInstalled. Move every caller onto PackageUtil, so that install checks, launching and related lookups behave the same way across the app.

Right now the page's isPackageInstall bridge calls PackageUtil2.isAppInstalled with the application context. It then posts the result to setPackageInstall as a quoted 'true' or 'false', and only if the activity reference is still alive. Elsewhere the same question goes to PackageUtil2.isInstalled or isPackageInstalled. Having several names for one check, in two utility classes, makes it easy for the callers to drift apart. So I'm moving this call, and all the others, to PackageUtil. In this file that means PackageUtil.isInstalled(applicationContext, packageName) plus the new import.

I'm deliberately leaving the JavaScript contract alone. The same quoted boolean still goes out, and nothing is sent once the activity is gone. Other callers move to the PackageUtil methods that match what they do: findBlackApp becomes getAppBlack, launchApp and startThirdInstall become runApp, and setLaunched becomes the launched property. Whether PackageUtil2 can then be deleted still needs a look for any remaining references. A test should pin that an installed package gives 'true', a missing one gives 'false', and the other callers keep the same install results as before.